In the borrow filter search result screen, the low and high price boxes misbehave once the filter list is scrolled or refreshed. Typing a price fires stale handlers, so values bleed into other state or get overwritten. Each price box should react to edits exactly once, through its current handler.

In this activity's price row binding, a fresh anonymous TextWatcher is attached to et_highPrice and et_lowPrice every time the PriceViewHolder is bound. Nothing detaches the previous one. RecyclerView reuses holders, so after a few binds each EditText carries several watchers. Each one probably captures whatever state was current when it was created. One keystroke then runs all of them, and older watchers can write stale or wrong values. The setText("") call in the bind path also fires every accumulated watcher.

The smallest fix keeps the existing watcher bodies. I'll give PriceViewHolder lowWatcher and highWatcher fields, call removeTextChangedListener with the stored watcher, then assign and add the new one. On the first bind the stored field is still null, and I still need to check that passing null to removeTextChangedListener is harmless. FilterAdapterV2 and BorrowSaleFilterAdapter have the same pattern and get the same treatment. A test should rebind the price row several times, type into each box, and check the handler runs only once.